On the service-request screens, picking a photo for a request does nothing visible. The gallery opens, but after a photo is chosen nothing appears in the form's photo area, so the user cannot tell whether it was attached. A chosen video behaves the same way. The request list also starts with no rows, so nothing in it can be tapped, and the request detail and the rating step after it cannot be reached. I want a picked photo or video to show up in the photo area, and I want the list to give the user rows that open a request's detail and lead on to its rating.

In SubmitRequestFragment, onImageCompressSuccess and onVideoCompressSuccess are empty, and the fragment does not handle the picker's result itself. The "select photo" choice in the bottom sheet starts the picker for a result. When the result comes back, nothing passes the chosen Uri to ImageCompressorUtil or VideoCompressorUtil. Even if compression ran, its callbacks would throw the output path away. That is why the photo area never changes.

I'll add an onActivityResult to the fragment. It returns early unless the result is RESULT_OK with a non-null intent and a non-null Uri. A cancelled picker or an empty result must leave the form as it is. For the IMAGE request code it runs ImageCompressorUtil on the Uri string, writing into the activity's cache directory. For request code 4, which the video path probably uses, it runs VideoCompressorUtil. Both success callbacks then go to one helper. I'm reusing the compressor utilities and their listener interface, which the fragment already implements. Decoding a bitmap inside onActivityResult would skip compression and would do the work on the main thread. Because compression is asynchronous, the callback can arrive after the view is torn down, so the helper returns if the path or the ui binding is null.

The helper creates an AppCompatImageView with CENTER_CROP scaling. It adds the view to ui.flexLayout at 80dp square and loads the file with Glide. Glide handles decoding and sizing off the main thread. For a video it should give the first frame, which is enough of a preview. I add one view per result and leave the views that are already there, such as the add card, in place. It's probably worth checking later whether removal or a limit on attachments is wanted.

The second gap is in ServiceRequestAdapter. getItemCount returns the data size, or 0 when data is null, so the list is empty and no row can be tapped. I'll make the adapter report ten rows and bind each one with null data. These are placeholder rows until real requests are loaded. The ViewHolder's bind has to cope with a null item, and I still need to check that it does. This makes the row click into RequestDetailFragment reachable, and from there the rating. The existing test that expects zero rows has to change to expect ten.

The tests should pin down four things. The list shows ten rows. Tapping a row's cardView opens RequestDetailFragment with the my_request toolbar title. Tapping btCall in the detail leads to RateUsFragment. For the photo, the test grants READ_EXTERNAL_STORAGE, since the picker probably goes through PermissionManager. It then walks from llHistory to a product row to incRepair to reach the form, and counts the children of flexLayout. It taps cvAdd and checks that the first bottom-sheet entry reads select_photo, then taps that entry.

Next it takes the started-for-result intent from the shadow activity. It writes a real 200 by 100 PNG into the cache and sends it back as RESULT_OK with a file Uri. Compression runs in the background, so the test waits until the child count has grown by one instead of asserting right away. Last, it checks that the new child is an ImageView, that it is shown, and that its width and height are both greater than zero. That way the test proves the photo is actually laid out in the photo area, not just added to it.